The swipe-refresh observers and listeners null-check their views through an opaque helper, o.c0.c.i.a, whose name explains nothing. Replace it with a clearly named null-check that keeps the same behaviour, so readers can follow these classes without guessing what the call does.

In ActivitiesRefreshObserver, the a(Object) callback casts the value to Boolean. It calls o.c0.c.i.a on it under the label "it". If the value is true, it looks up the cached swipeRefreshLayout, checks that view the same way and stops the spinner. A false value leaves the spinner as it is, and the comment says a null value fails the check first. The only problem is readability, because the helper's name does not say it is a non-null assertion. Kotlin's Intrinsics.checkExpressionValueIsNotNull states that intent directly, so I'll use it here.

Behaviour must not change. The same arguments and labels stay, the call order stays, and a null Boolean must still fail before it is unboxed. This file uses the fully qualified name inline, so I add the Intrinsics import. The sibling listeners and observers need the same swap. Where they import o.c0.c.i, that import gets replaced. A test should confirm that a null value still throws, false leaves refreshing untouched, and true calls setRefreshing(false).